The level's input handling still reflects an older setup. Firing is gated on a lives count from the HUD. Jump and fire are suppressed by a "blocked" state rather than by the player having been hit. Touches are mapped through the world camera even though the on-screen controls live in HUD space. The right-side control still swaps between pause artwork. Firing should now depend on the player having at least one collected coin, which each throw spends. The right-side button should show the throw artwork, pressed and released. The handler should also read pause state from the game state, so controls match what the player sees.

Right now the key handler jumps on 54 and fires on 52, but only when contactListener.isBlocked() is false. Firing additionally needs hud.getLives() above zero. The touch-down handler bails out when hud.isPaused() is true. Otherwise it feeds the screen coordinates into screen.camera and passes that through worldCamera, then compares the resulting x with 600. On the right side it fires if lives remain, or jumps otherwise. On the left side it jumps. Any right-side press sets pauseTexture to pauseAssets.pauseOn, and touch-up on the right sets it back to pauseOff.

The trouble is that these checks and assets no longer fit the game. Elsewhere, fire in LevelScreen now gates on gameState.getProgress() and calls decrementProgress(), so a throw spends a collected coin. The screen's initial pauseTexture is itemAssets.throwOff. Gating on lives here would let the handler disagree with what fire actually allows. I'll switch the key 52 check and the right-side touch check to gameState.getProgress() > 0, and read pause state from gameState as well. The hit condition becomes contactListener.isHit(). For the touch path I'll use hudCamera, because the on-screen buttons, such as the pause Button built with hudCamera, are placed in HUD coordinates. The 600 threshold only makes sense in that space. The exact meaning of the single-letter camera calls is unclear to me, but the order stays the same: both calls run before x is read. I'm keeping the pauseTexture field name and only changing what it points to, to itemAssets.throwOn and throwOff. Renaming the field would ripple into the renderer for little gain.

A few edge cases matter. With zero coins, a right-side touch falls back to a jump, and key 52 does nothing. The throw button still shows pressed on any right-side press, even after a hit, because the texture swap sits outside the hit check. The check is repeated in both places on purpose. fire itself also tests progress, so the handler's test only decides between firing and the jump fallback.

Tests should cover these cases. Key 52 with progress 0 leaves progress unchanged, and with progress 1 it fires once and leaves progress at 0. A hit suppresses both jump and fire. Paused state ignores touches entirely. A right-side press and release toggles between throwOn and throwOff, using coordinates mapped through hudCamera.